Parameter null checks across the codebase go through an unclear helper, v4.i_2.e, so it is hard to tell what the guard does. We want every such check to call the standard Kotlin intrinsic, with the same argument names as messages, so the intent is plain and behaviour stays consistent.

In t_2, both f and o start with v4.i_2.e(key, "key") before testing whether key is an s_2 and comparing it against this.J. The helper's name says nothing, but its use before any dereference, with a parameter name as the second argument, shows it works as a non-null parameter guard. The same call shape appears in s_2's constructor, the LazyColumn builders, the text handlers and the export and form callbacks. Replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter says this directly. I swap it in everywhere rather than renaming or wrapping v4.i_2, which would keep the extra layer.

The parameter-name strings stay exactly as they are ("key", "$this$LazyColumn", "it", "p0" and so on), because they end up in the exception message. Before swapping, I need to check that v4.i_2.e really has checkNotNullParameter's semantics, including which exception it throws, since a different type would change behaviour for callers. After that, the rest of f and o stays as is. A test should pass null as key to f and o and expect a failure that names "key". It should also pass a non-null key, both an s_2 and a plain key, and confirm that lookup results are unchanged. Whether v4.i_2.e still has callers once the swap is done needs a check.